The home fragment still relies on app-local helpers for screen size, dp conversion, status bar height and styling, on its own colour-id and token-store classes, and on several calls with unclear short names for banner sizing, page routing and ending the pull-to-refresh. Other screens already use the shared base module and the QMUI, banner and ARouter libraries directly. The home screen should do the same, keeping its behaviour: banner and grid cell sizes, indicator styling, the H5 page links with their status-bar height, routing targets, refresh completion and item padding.

Today the home fragment gets screen width and dp conversion from `DensityUtil`, the status bar height for the H5 links from `DensityUtil.getStatusHeight`, and status-bar styling from `StatusBarUtil.setTransparent`. Colours come from `ColorIds` and the token store from `app.user`. Banner indicator sizes go through `a_2.a(...)`. The shopping mall, service and honghj buttons navigate through `f.a.a.a.b.a_2.b().a(path).navigation()`, and `showSeries` ends the refresh with `refreshLayout.d()`. These names are unclear and don't match the rest of the codebase. `UpdateDialog`, `MyViewTemp` and `MainActivity` are moving to `QMUIDisplayHelper`, `QMUIStatusBarHelper`, `com.study.base.R` and the plain EventBus API, so the home screen is the odd one out.

I'll map each helper to its library equivalent. Screen width and dp go to `QMUIDisplayHelper.getScreenWidth` and `dp2px`. The status bar height in the H5 URLs goes to `QMUIDisplayHelper.getStatusBarHeight`. Indicator dimensions go to `BannerUtils.dp2px`, from the banner library the view already belongs to. Colours go to `R.color.white_color_80` and `R.color.white_color` from the base module. Routing goes to `ARouter.getInstance().build(path).navigation()` with the same three path strings. The refresh call becomes `finishRefresh()`. The token store import moves to `com.study.base.store.TokenStore`, which `MyViewTemp` already uses.

I could also rename the unclear banner-view setters (`b`, `c`, `d`, `a`) and `seriesAdapter.b`. I'll leave them for now. Their meaning needs a look against the banner and adapter classes, and guessing wrong would quietly change indicator gaps or the scroll interval. Swapping only the value helpers keeps the arguments' meaning fixed.

The status bar is the riskiest spot. `setTransparent` isn't obviously the same as `QMUIStatusBarHelper.setStatusBarLightMode`. I'm following what `MyViewTemp` does, but `MainActivity.fetchData` now calls `setStatusBarDarkMode` on the same activity. The order of those two calls decides the final font colour, so this needs checking on a device.

The numbers should stay the same. For the banner, width is screen width minus 44dp and height is `ceil(width / 2.5)`. Because 2.5 is a double, the fraction is kept, so 948 px gives 380. For the grid, cell width is half the screen by integer division minus 10dp. Height is `ceil(width / 1.6632...)`, and the layout params subtract 10dp again. The point-zone padding still gives the first item 20dp on the left and the last item 10dp on the right. A single item still gets only the left padding, because `i == 0` is checked first. All this holds only if `dp2px` rounds the way the old `dp` did. I'll compare the two on a couple of densities, since a one-pixel shift changes the banner height after `ceil`. The same goes for `getStatusBarHeight` compared with `getStatusHeight`: the H5 pages use that value for layout, so it must still be pixels in the same sense.

For tests, I want to pin the banner and cell size arithmetic for fixed screen widths. I'll check that each of the five URL types still carries mobile, token and statusHeight, and the `id=16` and `id=37` suffixes for types 3 and 5. The three route paths should reach ARouter unchanged, and `showSeries` should end the refresh before handing the list to the adapter. Elsewhere, `ViewIds` and `ResourceIds` still come from `app.resource`. Any other files that still import `DensityUtil`, `StatusBarUtil` or `ColorIds` probably need the same treatment before those helpers can go.